The note delete action calls text-view methods for getting the current note and resetting the note layout that no longer match what the text view provides. Deleting a note should work like the other note actions: mark it deleted, reload the chapter's notes and reset the layout.

Today NoteDeleteClickListener takes the note to delete from textDraw.getEditingNote(), and after reloading notes it calls textDraw.resetSelection(). Every other note action (copy, share, comment, color) reads the current note through the same accessor, so I am moving all of them to the text view's getCurNoteBean(). The reset after a delete becomes resetNoteLayout(), which matches NoteColorSelectListener, the other flow that reloads notes. I keep the call on textDraw rather than caching the note elsewhere, so the listeners stay thin.

The rest of the flow stays the same. A failed markNoteDeleted is still only logged. Editing is still turned off, notes are reloaded for chapterIndex and chapterName, the view is invalidated, and the popup is dismissed. One edge case is a null current note: getId() would throw, but the catch still logs it and the UI still resets. A test should delete a note and check that it is marked deleted, that the layout resets, and that the popup closes even when the delete throws.